The weather detail screen opens its four preference stores (background theme, saved locality, selected day, per-locality detail cache) by reaching the private-mode constant through getApplicationContext(). That is a static constant read through an instance, which lint and IDEs flag, and it makes a reader think the application context affects how the stores open. The aim is plain, warning-free code that opens exactly the same stores with exactly the same mode, with no change in behaviour.

In onCreate-style setup the activity calls getSharedPreferences four times, once each for "FondoInfo", "LocalidadInfo", "LocalidadDetalle" and "DetalleTiempoInfo" followed by the locality. Each time it passes getApplicationContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static int on Context, so the getApplicationContext() call adds nothing to the value. It is only a static member reached through an instance expression. That triggers the "static member accessed via instance" warning and suggests, wrongly, that the application context matters here.

The activity already inherits from Context, through AppCompatActivity, so MODE_PRIVATE can be referenced bare. I prefer that to Context.MODE_PRIVATE because it is shorter and needs no new import. I'm not caching one SharedPreferences object or pulling the names into constants, since that would widen the change beyond the warning. The getSharedPreferences calls themselves stay on the activity as they are now, so the files opened, and the order they are opened in before cargadetalle reads from userDetails2, do not change.

The resulting int is identical, so no edge case moves. The parsing of "inicio", "localidad", "posicion" and "detalle", and the split on ';', are untouched. Nothing else in this file needs editing for this. Other activities probably use the same pattern and could get the same cleanup, but that needs a separate look. A test should confirm that the detail screen still shows the saved locality, the selected day and the chosen background, which proves the same store names and mode still resolve to the existing data.